The session screen collects a `supportController` flag from its component view model and restarts its menu effect when the flag changes. The connectivity view model offers no such flag, so the menu is not refreshed when network availability changes. The view model should expose whether any tracked network is up.

The network callback already computes `isAnyNetworkAvailable`. It writes that value to `connectivityStore.isConnected` and to `meteredState`. Nothing a composable can collect with `collectAsStateWithLifecycle` carries it, though. `SessionContent` reads `componentViewModel.supportController`, probably resolved to this view model. I add a `MutableStateFlow(false)` named `supportController` and set it on the line right after the lines where the other two values are updated, so all three stay in step.

I use a new StateFlow rather than reusing `meteredState` because that one serves a separate purpose. A StateFlow also drops equal values, so repeated callbacks with unchanged availability do not restart the effect. The start value of false means the effect does nothing until the first callback reports a network. The only other change here is the coroutines import.

A test should check three things. The flow turns true when a tracked network becomes available. It turns false once none remain. It does not emit again when a callback leaves availability unchanged.